In the income category list, deleting a category or resetting the list to defaults does update the list on screen. However, the fragment does not treat the change as a modification, so screens or logic that depend on knowing the categories changed can miss these edits. Both actions should count as changes, the same way other edits in this fragment do.

Today the confirmed delete handler calls deleteIncomeType on the AnalyticsTracker instance and then reloadTypes, and resetToDefaults calls addIncomeType with the default list and then reloadTypes. Neither sets the fragment's dirty field. That field probably tells the host or the exit path that income types were modified, perhaps to refresh dependent views or to return a changed result. Since these two paths skip it, a user who only deletes or resets leaves the fragment looking unchanged. I still need to check how dirty is read and where else it is set.

The fix is to set TypeListIncomeFragment.this.dirty = true right before reloadTypes in both places. I considered setting it inside reloadTypes instead, but reloadTypes may also run on the initial load, which would mark the fragment dirty when nothing changed. Setting it at each mutation keeps the flag accurate. A test should confirm that deleting one income type, or resetting to defaults, leaves dirty true. It should also confirm that opening the list and leaving it untouched keeps dirty false.